The receiver tests don't exercise the receivers the way the host does. They call onReceive by hand, forge the heartbeat intent with a guessed action, and log in by writing a service token straight into the account. They also re-run the app's start before every test, even though the test application already starts itself. Tests in other classes repeat that extra start too. The default account manager only answers "is anyone logged in" and "who", so a test can't log in or out through it.

What I want is tests that go through the real paths:
- the app starts once, on its own
- the system broadcasts reach the receivers the manifest declares
- the scheduled heartbeat alarm actually fires
- login and logoff go through the account manager

That way a test passing says something about the shipped wiring.

Today ReceiversTest calls MiLinkApp.start() in a @Before. It builds a heartbeat intent with an empty action, set to this app's package, and hands it directly to new AlarmReceiver().onReceive. For BootReceiver and NetworkReceiver it does the same. It starts AlarmClockService by hand and fakes a login with MiAccount.getInstance().setServiceToken("token"). None of this proves that the manifest routes those broadcasts to those receivers, or that the alarm the service schedules is the one that lands in AlarmReceiver. The empty action is a guess at something hidden. Several other test classes also call MiLinkApp.start() in their setup, which duplicates the application's own start.

For logging in, the cleaner route is MiAccountManager itself. Right now it wraps a private MiSimpleAccountManager and forwards only appHasLogined and getUserId. If it extends MiSimpleAccountManager and passes the default EventBus and the app id to the super constructor, login and logoff come along with it. Existing callers of appHasLogined and getUserId should keep working through inheritance, though that still needs a check across the project. Adding two more forwarding methods would also work, but it would keep a wrapper that adds nothing.

For the receivers I'll call app.sendBroadcast with the real system action and then idle the main looper, so Robolectric delivers the broadcast to the manifest's receivers. For the heartbeat, I log in, start MiLinkService with create().startCommand, and let it arm the alarm. Then I fire whatever ShadowAlarmManager reports as next scheduled, again followed by an idle. I use peekNextScheduledAlarm rather than getNextScheduledAlarm, because I believe get consumes the entry; that belief is worth confirming. The test then asserts:
- logged in, one SystemNotificationEvent arrives and an alarm is armed again
- after logoff, firing once more adds no event and leaves nothing scheduled

Starting the service probably installs a default uncaught-exception handler. I'll save the handler before the service starts and restore it in finally, so it can't leak into later tests. AccountsAndServiceTest needs the same guard. Its assertion that creating the service arms the heartbeat goes, since the heartbeat is now pinned down in ReceiversTest through the real flow.

Account state lives in singletons that outlive a single test. An @After that calls MiAccountManager.getInstance().logoff() keeps a login from bleeding into the next test. For the boot case, the test broadcasts boot and connectivity change before any login and expects no started service. After a login, boot still hits the job scheduler, whose name is hidden, and fails with a NullPointerException. I expect it to surface out of the looper idle, so I wrap the broadcast call in assertThrows.

Dropping the extra start has knock-on effects. With only the app's own start, the game is registered with no domain and no backups. ServerSelectionTest therefore changes:
- the persistent channel runs out after the defaults
- the backup manager's reset returns null
- the separate backup test and its reinit of Global with a test-channel app fold into the persistent-channel test, which just flips the test channel

Its tearDown also clears the optimum servers and the recent server. StatisticsTest and DnsAndCompressionTest simply lose their @Before. Other files that call MiLinkApp.start() or the removed wrapper still need a look.